The cart screen's tests cover listing and deleting cart rows, but nothing covers the second segment tab, the basket, where a user ticks rows and taps "预约到店" to book a store appointment. That flow hands the checked rows on to the appointment screen, and it should stop and ask for a phone number when the signed-in user has none. Neither behaviour is pinned down, so a regression would go unnoticed. Tests should confirm that checked basket rows reach the appointment screen intact, and that a user without a phone is prompted instead of being sent on.

The existing CartFragmentTest opens the cart fragment, waits on the RecyclerView through Screens.waitFor, clicks item views with a click(position, id) helper, and reads request bodies from the fake ShopServer with server.last. Those tests exercise the cart rows and the delete endpoint. The basket tab, reached as the second child of R.id.segment_tab, has no coverage, and neither does the R.id.cart_basket_shop button that books the appointment.

Both new scenarios need the same setup: open the fragment, switch to the basket, tick the first row, press the shop button. I'm putting that in one private helper, bookFirstBasketRow, so each test only differs in who is signed in and what it asserts. The tricky part is knowing when the basket data has actually loaded. If I only wait for a view holder at position 0, the wait would pass on the cart's rows, which are still on screen. So I take the adapter's getData() list before tapping the tab and wait until CartBasketAdapter returns a different list instance and a view holder exists again. That relies on the adapter replacing its list rather than mutating it in place, which is probably how setData works, but it still needs a look. Once loaded, I check that the last /cartv2/list.html request had type 0, which appears to be the basket query. I also check that the button reads "预约到店", so the test fails if the wrong button or tab is in play.

For the happy path, after Screens.signIn I read the next started activity from the Robolectric shadow. It should be AddAppointActivity, and the parcelable array list extra "cbs" should carry a CartBasket whose getShopcart_id is 31. The id 31 comes from the fixture the delete test already depends on. That single check covers both that the checked row was collected and that it survived parceling.

For the missing-phone path, I take the User that signIn returns, blank its phone, and write it back through App.getConfig().set so the fragment sees the change. Then no activity should be started, and ShadowDialog.getLatestDialog() should be showing. I assert only that a dialog is showing, not its text. The prompt's wording isn't something I want the test tied to, and asserting the absence of navigation is the real guard.

This only touches the test file. It needs imports for ViewGroup, the adapter, App, the entities, ArrayList and List, ShadowDialog, and assertNull. If the phone check turns out to treat an empty string differently from null, the second test will show that, and I'll look at the fragment instead of loosening the assertion.